When a log upload's token request comes back with an empty body, or with a response that has no URL entries (or there are no entities to upload), the upload silently stops. No failure code is ever posted, so listeners waiting for a result hang. Both cases should report the upload failure code, the same way a refused request does.

Right now the upload chain after `requestUploadToken` filters on `hasResultEntity`. An empty-body response is dropped at that point, and the comment even says the chain just ends there. So only refused or failed requests, and results that fail `isResultValid`, call `postResultCode(uploadFailCode)`. Further down, the code that pairs response URLs with files by position returns early when `entityCount <= 0` or `it.response.size <= 0`, again without posting anything. Either path leaves the caller with no result at all.

I'll add a `doOnNext` ahead of the filter that posts the fail code when `hasResultEntity` is false. That keeps the filter, so the rest of the chain doesn't change. I'll also post the fail code inside the early return. Turning the filter into an error would route through the error handler instead, but the existing code already posts side effects via `doOnNext` for invalid results, so I'll stay consistent with that. Tests should check that an empty body posts exactly one fail code, and that an empty response list or an empty entity list also posts one.